The worker-list screens compare the user's duty against a bare literal 14 in several places to detect the supervisor (jianli) role in auxiliary-pick mode. The magic number hides what it means and is easy to get wrong or miss when it changes. These checks should refer to the named supervisor role from the shared role definitions instead.

In this activity the literal 14 decides two things. When forAuxiliary is true and UserHelper.getUser().userDuty is 14, the top-bar add button is not added. When the first item in dataList is auto-checked, presenter.setRoleId is not called in that same case. The companion presenters and the other NewWokerListActivity compare against the same literal, using it to choose GET_WORKER_LIST_JIANGLI_URL and to hide the filter grids. The shared library has a Role enum in com.selleto.lib.common.role, and Role.JIAN_LI.getCode() names this duty.

I will import Role and replace each literal 14 with Role.JIAN_LI.getCode(), in this file and in the matching presenter and activity files. That keeps every check consistent. I am not adding a local constant, since it would just duplicate the shared definition. Each condition keeps its shape, including its operator order and its negation. The change is only safe if JIAN_LI's code is actually 14, and that still needs a quick look before merging. A test should check two things: a duty-14 user in auxiliary mode gets no add button and no setRoleId call, and users with other duties, or anyone outside auxiliary mode, keep the default behaviour.